Since Android 14, the platform requires context-registered receivers in apps targeting it to say whether they are exported. CartNewFragment's receiver for the pay-success and login-success actions still registers without saying so. That registration needs to declare the receiver non-exported on newer releases and keep working on older ones.

CartNewFragment builds an IntentFilter for "net.bravivan.yilive.action_pay_success" and "net.bravivan.yilive.action_login_success". It passes that filter to context.registerReceiver with no flags. Once the app targets the newer SDK, the platform expects an explicit exported or not-exported flag on runtime registrations. These actions look like app-internal broadcasts sent by our own code, so RECEIVER_NOT_EXPORTED is the right choice. That is probably true, but the senders still need a look to confirm nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I'll branch on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices, which means importing android.os.Build. I'm using a direct version check rather than pulling in a compat helper, and I'm applying the same pattern to the other registration sites in MainActivity, the commodity fragments, TTSService, ChatManager and the rest. The unregister path in this fragment doesn't change. A test should check that the fragment still reacts to both actions when they are sent from inside the app, on API 33+ and on an older API level.